The transaction detail screen does not fit with the rest of the inspector. Its intent stream, its subscription bookkeeping and its share action use types and helper calls with unclear names. These do not line up with the fragment base class and view model it relies on, which work in plain RxJava observables. As a result the screen is hard to read and probably does not build against them. The screen should use the standard RxJava and AndroidX types, and sharing should still open a plain-text chooser with the usual title and subject.

Right now the fragment imports `androidx.core.app.o1_2` and `id.h_2`. It declares `getIntents()` as returning `h_2<TransactionIntent>` and registers subscriptions through `de.a_2.a(disposables, …)`. It also builds the share intent with a chain of single-letter calls: `c`, `h`, `e`, `f`, `g`, `b`. I can't tell what these names are meant to be. The base fragment declares `getIntents(): Observable<I>` and gives `intentSource()` as an `Observable`. `vm.bindIntents` takes an `Observable<TransactionIntent>`, so the override has to return `Observable` to match.

`disposables` is a `CompositeDisposable` in the base class, so I can call `add` on it directly instead of going through an unclear static helper. For sharing, the builder chain reads as type, chooser title, subject, text and then a chooser intent. `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setSubject`, `setText` and `createChooserIntent` expresses exactly that.

I could instead build an `ACTION_SEND` intent by hand and wrap it with `Intent.createChooser`. Staying on `ShareCompat` keeps the chooser behaviour the builder already gives, and keeps the change small. I still need to check that the androidx.core version in use exposes the public `IntentBuilder(Activity)` constructor rather than only the older `from()` factory.

The base class clears `disposables` in `onDestroyView`. I should check where `subscribeToViewModel` runs, so that subscriptions and `bindIntents` are not repeated on every view creation. Other screens may still use the same unclear helpers, and they probably need the same treatment.

A test should pin down a few things. A Share effect should start a chooser whose wrapped intent has type "text/plain", the share subject and the given text. `render` should toggle the loader from `isLoading`.